Guarantee labels on a teacher's résumé and guarantee page are matched loosely. A teacher with 成绩保障 and 树立目标 (keys 4 and 10) also gets 不满意退款 (key 1), and the résumé summary gains a stray "退". The photo picker also misbehaves. Cancelling it lands on the wrong screen instead of the photo grid with its add tile. The ten-photo cap ignores photos the teacher already has. Guarantees should show exactly what was saved, and the picker should behave as teachers expect. The profile tests should cover these cases through the screens a user actually goes through.

Today Activity_Myself_TeacherDatils builds the guarantee summary by calling contains on the raw label string, once per key. Any key that is a substring of another saved key therefore matches. A saved "10" makes the check for "1" succeed, so "退" is appended after "树". Activity_TeaBz has the same fault. Its comment says so directly: key 1 matches a Lable of "12" as well as "1". The fix is to match whole comma-separated keys by wrapping both the label and the key in commas. In TeacherDatils the brackets have to come off first. An integer-parsing approach would work too, but the comma wrap fits the string the code already holds and keeps the change small.

The existing I7 test used Label "2,5". It could not catch this, because neither 2 nor 5 is a substring of another saved key. I'm rewriting it around 4 and 10. With a single saved "4", the résumé should read "保   " and row 3 in the chooser should come back ticked, which pins that a lone saved key survives the round trip. Picking row 9 should then produce "保   树   " with no "退". For the guarantee page, I'd rather reach it the way a user does: start Activity_TeacherDetails with teacherId 2, tap teacherbzlayout, and follow to the started page. Starting Activity_TeaBz directly with a hand-made Lable extra is what the old test did, so that import goes. With Label "4,10" the page must list exactly "保障", "成绩保障", "树立目标".

TestPicActivity has two problems. After any result it opens Activity_Myself_PhotoActivity, even when the picker was cancelled. Its loop also stops when BitmapUtils.bmp.size() reaches 10, which only counts what is in memory and not what the server already stores. My plan is to fetch the teacher's photos through GET_TEACHER_PIC in init and keep their count. The loop bound then becomes stored + i < 10. After a cancel it should return to Activity_Myself_Photo. One edge case needs care: the fetch is asynchronous, so the count must arrive before the picker result does. In the test environment AppDriver.settle probably covers that. I'm also assuming a page size of 10 is enough, since the grid itself caps at ten.

The new I5 test pins both behaviours. First it cancels the picker and checks that the followed screen's grid has one item whose add image is shown. Then it seeds eight stored photos, opens the picker from the add tile at position 8, and answers with three picked files. Exactly 10 photos must be stored for user 2, not 11.

I1 changes too. The district page is now exercised by adding one district to a teacher who already has one saved, rather than by picking two from scratch. The stored OfflineRegion and the résumé text should read "[海淀区, 朝阳区]", which means the saved district comes first and the new one is appended. This probably checks that the district screen starts from what was saved instead of starting empty. I still need to look at how that screen seeds its selection.

Elsewhere, CoursesTest's tap now asserts the view is shown before clicking it. The course update test adds the introduction and the student-count range, and the order-cancel log expectation changes. Those are separate adjustments, and I'll keep them consistent with the code they exercise.